The presenters and adapters get their services, repositories, validators and singletons through a helper class called `h_2`, using one-letter methods like `d`, `i`, `c`, `a` and `n`. Validation errors are also read through `c()` and `g()`. You can't tell at a call site what kind of dependency is being fetched or what an accessor returns. The calls should use descriptive names so the code can be read and reviewed.

Right now `EtapaParticipantePresenterImpl` gets `PendenciaService` in its constructor by calling `h_2.d`. It calls `h_2.d` again to get a `ParticipanteValidator` and checks whether `validate(atividade)` comes back empty. The other call sites tell me what each letter means: `d` returns validators, `i` returns services, `c` repositories, `a` business objects and `n` singletons. That mapping is only a convention, and nothing in a name like `h_2.d` states it.

I'll use a helper class named `BindingHelper` with `getValidator`, `getService`, `getRepository`, `getBusiness` and `getSingleton`. I'll also use `getErrors` and `getFieldId` on the validation exceptions. This is a rename only, so each call has to keep returning exactly what the old letter returned.

One oddity is that `pendenciaService` is fetched through the validator accessor. I'll keep that as it is rather than quietly switching it to `getService`, and flag it for a separate look. Every importer in the Java and Kotlin files has to change at the same time or the build breaks.

A test should pin down that participant validation still returns true only when the validator reports no pending items.